The GameBoxApi request methods are getting a single, consistent set of names, and callers still use the old ones (for example requestXiaoHaoPayUrl and changeXiaoHaoOrderStatus). The sub-account order detail screen must keep fetching the pay URL and changing order status under the new names.

Today the order detail screen's requestPayUrl passes the order id, the fixed channel "201" and an HttpCallback<JBeanXiaoHaoPayUrl> to GameBoxApi.requestXiaoHaoPayUrl. requestOperation passes the order id and an operation string to changeXiaoHaoOrderStatus with an HttpCallback<JBeanBase>. Both show a toast with the message on failure. The facade now uses names like getPayUrl and changeOrderStatus. Other screens are moving the same way: setFocus becomes focusUser, and bindMobile becomes bindPhone. Any call site that keeps an old name probably won't compile.

I'll point these two calls at the new names and leave the arguments, the "201" value and the callback bodies as they are, so behaviour should stay the same. I could keep the old names in GameBoxApi as aliases, but that leaves two names for one request, which is what this cleanup is meant to remove. Other callers of the old names still need a look. A test should check that the pay URL request still sends "201" with the order id, and that a failure in either call still shows the toast.